ChoosePrintTypeFragment in the needle-print flow calls its Fragment base class through short, unclear names (h3, A0, Y1) instead of the standard Fragment API. This makes the code hard to read and review, and keeps it out of step with the sibling print fragments. It should use the ordinary Fragment methods while behaving exactly as it does now.

Right now newInstance builds an empty Bundle and passes it through h3. createPresenter hands A0() to BasePresenter2. Y1 is overridden only to call super. In onClick, ib_back, lin_print_file and lin_print_img each cast A0() to NeedlePrintActivity and call goBack, openDocumentPicker or showImageChooser. From how they are used, h3 must be setArguments, A0 getActivity, and Y1 the onCreate lifecycle hook. The sibling fragments (ChooseImageFragment, ImagePreviewFragment, PdfPreviewFragment, and the DocumentPrintActivity variant) are getting the same mapping. So I'm going with the same direct renames rather than adding a local helper that wraps getActivity.

Behaviour stays the same. The Y1 override has to become onCreate(Bundle) under @Override, or it stops compiling or stops overriding. The default branch still does nothing. getActivity can return null once the fragment is detached, as A0 presumably could too, so I'm leaving those casts alone. Afterwards, the project still needs a check for any remaining caller of the old names. A test should confirm that newInstance attaches a non-null empty Bundle, and that each of the three clicks reaches the matching NeedlePrintActivity method.